The update flow in the checking tool misbehaves in three ways. First, version comparison is wrong when a part has more than one digit, so an app on 1.0.10 is not told that the server's 1.1 is newer. Second, when the download fails or is cancelled, the completion receiver still tries to open the installer even though there is no file to install. Third, a dialog marked as forced before it is first shown still appears with both buttons and closes on an outside touch. All three should behave correctly, and the home screen test should cover them.

LoadActivity currently strips the dots from both version strings and pads the shorter one with a single zero. Then it compares the results as integers. For server "1.1" against app "1.0.10" this gives "11" and "1010". The server string is padded once to "110", and 110 is less than 1010, so no update is flagged. The fix is to split both strings on dots and compare each part as an integer, treating a missing part as 0. The first part that differs decides. Adding more padding would still fail on multi-digit parts, so splitting is the right approach. The existing try/catch stays in place, so a non-numeric part still leaves hasNewVersion unchanged.

DownloadCompleteBroadReceiver calls getUriForDownloadedFile and then starts ACTION_VIEW no matter what comes back. If the download did not succeed, that URI is probably null, and the installer would be launched with no data. The receiver should return early when the URI is null. That covers both failed and cancelled downloads without a separate status query.

In TicketAppDialog, setForceDialog hides button1 and the divider only when those views already exist. Its comment says isForced is recorded even before the views are created, but the init path then sets canceledOnTouchOutside to true and never reads isForced again. The fix is for init to call setForceDialog again when isForced is set, after the outside-touch setting, so the forced state takes effect. I still need to check that setForceDialog also turns off outside-touch cancelling; the test will assert that.

In HomeTest, the app's versionName is set to "1.0.10" through the shadow package manager before start(), and the test checks that the update dialog still appears. The download request is first marked STATUS_FAILED, the broadcast is sent, and the test asserts that no activity starts. The status is then set to STATUS_SUCCESSFUL, and the test asserts that the install intent has the APK type and non-null data. Last, a new TicketAppDialog is built on the home activity and setForceDialog is called before show(). The test asserts that button1 is GONE and that the dialog is not cancelable on touch outside. This test needs the TicketAppDialog import.